The display code and its tests use bare numbers where Android already defines names. The display override state is 0 through 4, the data state is 0 or 2, and the API levels are 26 and 30. A reader has to check the comments to learn what each number means. I want the code and its tests to use the platform's own names, so that intent is clear and the code can't drift from Android's values. Behaviour must not change.

NetworkDisplay keeps nrState as a bare int. Its doc comment maps 1 to LTE CA, 2 to LTE Advanced Pro, 3 to 5G NSA and 4 to 5G NSA mmWave, and resolveNrDisplay switches on those literals. NetworkState defaults dataState to 0. applyNetworkState compares against a literal 2, and a comment explains that this is DATA_CONNECTED. The service and settings code gate on SDK_INT against 26 and 30. These values already match TelephonyDisplayInfo's OVERRIDE_NETWORK_TYPE_* constants and TelephonyManager's data states, so a comment-plus-literal doesn't need to exist. I'll use the framework constants directly rather than add a private enum or local constants. That keeps nrState assignable from a listener's display info without any translation. The explaining comments then become redundant and can be cut down. Because the constants are compile-time ints, the switch cases stay legal.

The tests must follow the same scheme. In this test class, setUp resets nrState to OVERRIDE_NETWORK_TYPE_NONE. The override test sets OVERRIDE_NETWORK_TYPE_NR_NSA_MMWAVE and then OVERRIDE_NETWORK_TYPE_LTE_ADVANCED_PRO in place of 4 and 2, and imports TelephonyDisplayInfo. MonitorServiceTest's setUp changes the same way. The expected strings and icons stay as they are: "5G NSA mmWave" with the 5G icon, then "4G (5G E)" with the 4G icon. The IWLAN step still keeps its name. Those assertions are what prove that replacing the numbers with names changed no behaviour.